The system log error list no longer builds. Its row binding, SystemLogErrorListBinding, now lives in the app.binding package, but the adapter's binding inflater still imports it from the old package. The inflater also carries a hand-written method-signature string naming a differently named binding class, which is easy to let drift again. The list should compile against the relocated binding, and the factory handed to the base adapter should be typed, so a mismatch shows up when building rather than at run time.

SystemLogErrorInflater is the shared binding factory that SystemLogErrorAdapter passes to its base adapter. Today it extends FunctionReferenceImpl with arity 3, an owner class, the name "inflate" and a signature string. That string names a binding class that does not match SystemLogErrorListBinding, and invoke does not use any of it. Its raw invoke(Object, Object, Object) casts the arguments to LayoutInflater, ViewGroup and Boolean and forwards them to inflate. The import still points at the old binding package, which is the immediate break.

Fixing the import and editing the signature string would work, but that keeps metadata nobody reads and that already disagrees with the code. I would rather make the class a plain Lambda of arity 3 that implements Function3<LayoutInflater, ViewGroup, Boolean, SystemLogErrorListBinding>, with a typed invoke. The casts then go away, and wrong argument types fail when building. The Java compiler should still emit the Object bridge, so callers that go through the raw interface keep working. Kotlin's Lambda is probably generic in the return type; I'll pass SystemLogErrorListBinding. The argument order stays inflater, parent, attach flag. A null flag still throws on unboxing, and I keep the comment that says so.

I still need to check that the base adapter's constructor accepts this typed function. I also need to check whether other adapter inflaters import from the old package. A test should call INSTANCE.invoke with an inflater, a parent and false, and check that it returns a SystemLogErrorListBinding whose root is not attached to the parent.